The shared search editor-action listener handles the track-search screen by calling a static editor-action helper on TrackSearchActivity. The listener should handle that case itself, with unchanged behaviour, so the activity no longer has to expose a dedicated editor-action entry point.

Today the default branch of SearchEditorActionListener passes the target activity, the EditText receiver and the event arguments to TrackSearchActivity.onSearchEditorAction, and returns whatever that helper returns. Going by its documented behaviour, the helper searches the field's text when the action id is 3, using "" when there is no text, and does not report the action as consumed. I'll do the same thing inside the listener: on action id 3, read the receiver's text, fall back to "" if it is null, call search on the activity, and return false for every action so the editor's default handling still runs. This matches what EditorActionListener now does for the ApplyFixActivity case, and it keeps the behaviour in one place instead of routing it through the activity.

search needs to be callable from Java, so its visibility needs a look. Once nothing else calls the static helper, it can probably be removed. A test should check three things: action 3 searches the current text; an empty or null field searches ""; and other action ids trigger no search. Every case should return false.